InvitationCodeActivity2 still depends on types and methods whose names are unclear: the disposable and consumer types come from odd packages, the toast and error-callback helpers are imported from old locations, and requests are subscribed and tracked through strangely named calls. Sibling screens are moving to plain RxJava and the app's own utility and subscriber packages, so this screen should do the same and build against them. The invitation submit and free-code request must behave as before: a successful submit goes straight to the free-code request, failures reach their error handlers, and every subscription stays tracked.

Today the screen builds its submit params, including type set to "0", and sends them through ApiService.fetchRawData. It subscribes with a method called O〇8O08OOo, passing a lambda that calls onInviteSuccess and submitErrorHandler for failures. The result is held in a u3007Ooo and registered with disposables.〇O8. requestFreeCode does the same with fetchReceiveFreeCode, a ReceiveFreeCodeCallback and receiveErrorHandler. The callback implements Oo0_2 and holds the activity through a WeakReference. What these names mean is unclear, and nothing in the screen needs them beyond acting as a disposable, a consumer, subscribe and add.

I'll swap them for io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, subscribe and add. I'll also import ToastUtil from app.util2 and ApiCallback from app.subscriber, which matches MemorandumActivity, SettingActivity and CodeLoginActivity. A local wrapper or alias over the old types would compile with less churn, but it would keep this screen apart from its siblings, so I'm not doing that. The submit call will use postUserData instead of fetchRawData. I expect that ApiService method takes the same TreeMap and returns something that can be subscribed, but I still need to check its signature and return type. The lambda ignores the body, so the element type barely matters as long as it emits on success.

Other things to check: disposables must expose add and take a Disposable. submitErrorHandler and receiveErrorHandler must be ApiCallback instances from the new package, so they fit the error-consumer slot of subscribe. ReceiveFreeCodeCallback's accept method must match Consumer's signature, including any declared throws. The weak-reference behaviour stays as it is. A test should show that a successful submit triggers requestFreeCode, that a failed submit goes only to submitErrorHandler, that both subscriptions are added to disposables, and that a free-code response arriving after the activity is collected is dropped.